MessageActivity can be opened from a notification when nobody is logged in, for example after a logout or session loss. The screen then tries to show messages with no current user, which fails. Without a session, tapping the notification should take the user to login instead of a broken screen.

Right now onCreate in MessageActivity calls setContentView, sets the title and starts the pull-to-refresh list. It never checks AVUser.getCurrentUser(). When the activity is launched from a notification, there may be no logged-in user. The list setup and any message loading that depends on the current user would then run against null, probably crashing or showing nothing. The fix is to check for a null current user right after super.onCreate. In that case I start LoginActivity, call finish(), and return before any layout or list work happens. An early return after finish() is fine in onCreate.

I am not trying to reopen MessageActivity after login. The user lands on the login screen and continues from there. A test should launch MessageActivity with no current user and assert that LoginActivity is started and MessageActivity finishes. A second test should check that a logged-in user still gets the normal message list.